Across the fragments, every findViewById result is still cast explicitly, as in (TextView) getActivity().findViewById(...). With the current support library these casts are redundant, and lint flags them as noise. I want them gone so the view lookups read cleanly, with no change in behaviour.

In this fragment the title TextView comes from the host activity with getActivity().findViewById(R.id.txtTitle), and in setText the total view comes from rootView.findViewById(R.id.mTotalview). Both wrap the call in a (TextView) cast. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. I drop them here and in the sibling fragments (Voids, LaborDollar, Dash, Employee, EmployeeDetails, DaySummary, Day). I leave alone the casts the code still needs, such as the (AppCompatActivity) cast for getSupportActionBar and the (LinearLayout) cast on View.inflate, because those are not findViewById results.

This depends on the generic signature being present in the compile SDK and support library, which is probably already the case, but the build config needs a check. Nothing changes at runtime: a wrong id still fails the same way it does now. A clean compile plus the existing screens rendering their title and total is enough to confirm it.